The Robolectric tests for the patient app repeat the same boilerplate. Seeding a backend row means building a JsonObject with one addProperty call per field, and reading a view's text means passing activity.getWindow().getDecorView() every time. The tests should be shorter and easier to read, with the shared idioms living in the test base class and unchanged test behaviour.

In the settings test, the version record is built field by field as a JsonObject with appType, version and fileURL, then added to backend.store.table("version"). The version label is read with text(set.getWindow().getDecorView(), R.id.tv_version). The same pattern runs through the order-list, relation-list, VIP, about-me and personal-details tests. I want two helpers in PatientTestBase. One is record(...), which takes alternating key/value strings and returns the row. The other is a text overload that takes an Activity and looks inside its decor view. A builder or fixture class would be heavier, and varargs pairs read almost like the literal row.

Edge cases: record needs an even number of arguments, so it should probably fail loudly on an odd count. The call in OrderListActivityTest still chains addProperty onto what seedOrder returns, so whatever JsonObject-returning helpers remain need a look before I change anything there. After switching, the Gson import in this file is unused and can go. The existing assertions are the real test: the version row must still drive the update flow, and tv_version must still read "当前版本  1.0".